When BlMaintainChangeDepNoBook fails partway through generating a report, its temporary file is left behind. The cleanup only happens on the success path. The temp file should be purged and removed whether the report succeeds or errors, so failed runs stop leaving stale files.

Right now the purge and remove of `tmpFile` sit at the end of the try block. They run after the status insert for the data and nodata branches. If anything throws earlier, control jumps to the catch, which prints the stack trace, logs the message and records status 9 via `RteRpt.insertReportStatus`. The temp file is never cleaned up in that case, so it leaks on every failed run. The existing comment even admits this.

I'll move the `Masic.purge` and `Masic.remove` calls into a finally block so they run on both paths. I could duplicate the two calls into the catch instead, but finally is simpler and also covers a throw from inside the catch itself. Because the exception may occur before `tmpFile` is assigned, the finally needs a null check. That assumes `tmpFile` is declared outside the try and starts as null, which I should confirm. A cleanup failure in finally could hide the original error, but the original is already logged by then.

A test should force an exception mid-report and check that the temp file is gone and status 9 is still recorded.